Presenters use two different names for the same lifecycle step. Some expose attach/detach, while others, such as the onboarding and expense screens, use attachView/detachView. ProjectOverviewPresenter and its fragment should follow the single attachView/detachView naming, so every screen hooks into presenters the same way.

ProjectOverviewPresenter overrides attach and detach from its base presenter. Inside them it calls super, then attaches or detaches three error presenters (project, invoices, quotes), and on attach it also hands the progress manager to the view. The presenter base class is moving to attachView/detachView, with detachView clearing the view's subscriptions. So these overrides have to be renamed, or they override nothing and the class no longer compiles. I am only renaming and keeping the bodies as they are. The inner projectErrorPresenter.attach and detach calls are separate collaborators, and I leave their names alone until I check their own types.

ProjectOverviewFragment calls presenter.attach(this) after setup and presenter.detach() before unbind, and both calls need the new names. Other presenters that still override attach or detach probably need the same rename, which I still have to look for. A test should check that attachView attaches all three error presenters and detachView detaches them.